The order-item model now exposes flags such as the by-hour check and the discount-variant check as methods rather than properties. The order text binding helpers still read them as properties, so they no longer build. Callers need to match the model so order lines display as before.

Two helpers here read flags off SPMOrderItem. setNameItemRaw checks isBusinessByHour to show only the item name, with no quantity or weight, for items sold by the hour. setDetailOrderMoney checks isDiscountVariant on a nullable item to decide whether to build the struck-through price in a SpannableStringBuilder. The model side probably now declares these as functions. Kotlin will not resolve them as properties, so the cause is a mismatch at the call sites, not a logic bug.

The fix is to call isBusinessByHour() and isDiscountVariant() directly. I am not adding property wrappers on the model, because the adapters, dashboard price and discount bindings are moving to the call form in the same way. In setDetailOrderMoney the safe call stays, and so does the == true comparison, so a null item still skips the discount branch. Logic is otherwise untouched. The check is that the module compiles and that a by-hour item still shows its bare name while a discount variant still gets the strikethrough. Other callers elsewhere still need a look.